Every Robolectric activity test that starts the App keeps its own copy of the same teardown, stopping Koin after each test, and of the same helper that pumps the main looper and gives background threads time to work. Maintaining these duplicates by hand across the explorer, browser and other activity tests is tedious and invites drift. The shared setup should live in one place so every such test behaves the same way.

Today StorageExplorerActivityTest, like the document, single-type, media, media-directory, explorer-home and browser activity tests, declares an @After tearDown that calls stopKoin, because the App's onCreate starts Koin and the next test's App would otherwise meet an already started context. Each one also has a private idle() that runs ten turns of ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) with Thread.sleep(20) between turns, so the app's background threads can post results. The code is identical everywhere. I'll move it into an abstract base class, AppTest, that these tests extend, rather than using a JUnit rule or a top-level function. A rule would change how callers invoke idle(). Inheritance keeps idle() callable exactly as before and keeps @After running automatically. I'll make tearDown open for tests that need more cleanup, and put the looper step in an open idleSeconds defaulting to 1. That way a home-page test can pick 0 and keep the auto-flipping views from advancing, without writing a second helper.

In this file the job is to extend the base and drop the local tearDown, the local idle(), and the imports that only they used: After, stopKoin, ShadowLooper and TimeUnit. The @Before setup that writes the sample files under external storage stays as it is. No new assertions are needed. The existing tests should pass unchanged, which shows that idle() and the Koin teardown still behave the same through the base class.